In the period-splitting check, the boolean that records whether a space follows the period is named `b`. A reader has to work out what it means before the branch between prefix and exact vocabulary lookup makes sense. It should get a descriptive name, and behavior must stay exactly the same.

The check only acts when the punctuation is a single ".". It sets `b` to true when `sentence.indexOf(' ', indexInSentence)` returns -1, which means no space appears at or after the period. It then builds the current word plus a period. When `b` is true it uses `isInVocabularyAsPrefix` on that string and on its case-changed form, because the word may still be being typed. Otherwise it uses the exact `isInVocabulary`. The comment above explains the intent, but the variable name hides it. Renaming it to `noSpaceAfterPeriod` makes the condition read like the comment.

This is a pure rename. I am not touching the search start index, the -1 comparison, or the two-lookup fallback through `changeCase`. The variable is local, so nothing else in this file needs to change. I am doing similar renames elsewhere, such as `noTrailingSpace` in the sentence tokenizer. Existing tests should pass unchanged. If coverage is missing, a test should confirm that a word followed by a period with no space after it matches as a prefix, and that the same text with a space after it requires an exact vocabulary match.